In the Menu item view, colours are still written as raw hex integers. The icon and submenu-trigger backgrounds use 0x00000000, and the label text uses 0xffffffff, while lines right next to them already use named Color values. This is part of a wider cleanup that replaces magic numbers across the SDK with named values. The menu should look exactly the same as it does now, but its code should be easier to read.

The menu item constructor sets _icon's background to 0x00000000 and _submenuTrigger's background to the same literal. It sets _text's colour to 0xffffffff. The textContainer and the _text background a few lines away already call Color.TRANSPARENT, so the file mixes two styles for the same values. Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xffffffff, so swapping in those names changes nothing at runtime. I use the framework constants rather than adding local ones because Color is already imported and used in this constructor. Other files are getting the same treatment, with android.R.drawable names and RelativeLayout.TRUE, so this keeps the style consistent.

I am leaving the shared LayoutParams object p alone. The icon and the submenu trigger both reuse it, and the comment above it warns that changing p changes both views. The right-arrow preload stays as it is too. There is no behaviour to test beyond the current output. At most, a quick visual or layout check could confirm that the icon and trigger backgrounds are still transparent and the label text is still white. A project-wide search for other raw colour literals in this class probably still needs a look.